After the queue list's cuisine filter goes back to all cuisines, tapping a merchant should open its queue details with no cuisine category. Today the details may still be opened with the category chosen earlier, so they can reflect a cuisine filter that no longer applies to the list. The category passed on should always match what the list currently shows.

The list fragment probably keeps the last chosen shop category in a field and puts it on the intent it builds for EqueuingDetailsActivity when a merchant row is tapped. When the list returns to all cuisines, probably because another area is picked, that field still needs a look: if it is not cleared alongside the visible filter, the old id travels to the details screen. The fix belongs where the reset happens, so the stored category is cleared in the same step that rebuilds the cuisine list. Patching it in the click handler would hide the stale state instead of removing it. All cuisines should be passed as an empty string rather than a missing extra, so the details screen gets a defined value either way.

The existing test already moves the list to Yau Tsim Mong and checks that the cuisine choices read "All Cuisines" and "Chinese". I will extend it to tap "Golden Dragon Restaurant" at that point, wait for EqueuingDetailsActivity, and check two extras on its intent. INTENT_CODE should be "GD", which confirms the right merchant opened. INTENT_SHOP_CATEGORY_ID should be "", which pins that no earlier category leaks through.